While the app polls a bank-account transfer, a response that is null or still polling schedules the next wait by indexing the stored account's poll interval list with the poll counter. Once the counter passes the last interval, this goes out of bounds and crashes. Polling should instead stop cleanly and the loading indicator should go away.

Today, when transferBankAccount is null, or its getPollFreq() is null and isPolling() is true, the callback reads transferToWalletActivity.pollingAccount. If that account exists, it calls ThreadUtils.runOnUiThreadDelayed with getPollFreq()[pollCount] * 1000. The comment says pollCount keeps advancing, probably once per response, but nothing checks it against the array length. So the server can keep answering "polling" until the index runs past the end and throws. The fix is to check pollCount < getPollFreq().length before scheduling. When no interval is left, I call DialogManager.dismissLoading on the activity so the user isn't stuck behind a spinner. Clamping to the last interval would poll forever, and catching the exception would hide the cause, so ending the poll fits better.

Edge cases: an empty pollFreq array now ends at once instead of crashing. A null pollingAccount still schedules nothing and leaves the loading dialog as it is. Whether getPollFreq() on the stored account can itself be null still needs a look. A test should feed more polling responses than there are intervals and assert that no exception is thrown, the loading dialog is dismissed, and no further callback is scheduled.